The app crashes or misbehaves in several places when something it depends on is missing. If the favorites database cannot be opened, choosing the Favorites category throws instead of showing an empty list. Resetting the pager to its first item moves the wrong cursor, so the pager can show a stale position. A rejected download connection is left open, and a download whose input stream never opened crashes on the first read. These cases should degrade cleanly, with no crash and no leaked connection.

In both Favorites branches, the code takes the database from DatabaseManager.getFavoritesDb() and calls rawQuery on it straight away. That database can probably be null, for example when the favorites file failed to open, and then the call throws. I want cFavs to become null in that case instead of calling through. The loop that follows and builds movieIds then has to handle a null cursor. I still need to check that loop, and the close call, in both methods. If they don't guard against null, they need the same check. With no cursor the query should simply match no favorites.

movePagerCursorToFirst checks pagerCursor for null and for a non-zero count, but it then calls moveToFirst on cursor. That is a plain wrong-variable slip, and the fix is to move pagerCursor. A test could load a pager cursor, advance it, call this method, and check its position is 0.

In the download routine, the early return of 10000 when isInvalidConnection(conn) is true leaves the HttpURLConnection open. Conn itself may be null there, so I disconnect only when it isn't. Later, the read loop calls in.read with no check, and if opening the stream failed earlier, in is null. The loop already treats an IOException as the end of the stream by setting length to 0. Treating a null stream the same way ends the download through the existing path instead of adding a separate branch. Tests should cover a null stream finishing without an exception, and an invalid connection being disconnected before 10000 is returned.